Transport connection sometimes hangs. The connect step sends its Connect event and then waits for the first ConnectAnswer. Neither flow keeps past events, so the event can go out before the client collector is listening, or the answer can arrive before the wait has subscribed. Either way the answer is lost and connect never finishes. Connect should always receive its answer, whatever the timing.

Right now, connect() calls handler.connect(), wraps the offer SDP in an SfuEmitData Connect event, and emits it on observer. After that emit, it subscribes to externalObserver with first { ConnectAnswer }. The old comment relies on emit suspending until every current subscriber has the event. But externalObserver keeps no past events. If the SFU client answers quickly, the ConnectAnswer can be emitted after observer.emit returns but before first subscribes, and then it is simply gone. Also, the client's collector is started with launchIn(defScope), which is dispatched. So it may not be subscribed to observer yet when Connect is emitted, and the event is dropped.

I'll move the emit into onSubscription on externalObserver, so Connect only goes out once the answer wait is listening. I'm not adding replay to the flows, because a stale answer from an earlier connect could then satisfy the wait. On the client side, I'll launch the collector UNDISPATCHED so it subscribes before the function returns, and I'll update its KDoc to say so. A test should emit the answer synchronously from the collector of Connect and check that connect completes. It should also check that Connect is seen when connect runs right after the collector is set up.